Instrumented tests in the shared test base are flaky. A backend response that arrives after one test has finished can be delivered during the next test's setup and disturb it. Each test should end only once the backend has stopped answering, so tests stay isolated from one another.

AppTestBase has class-level setup and teardown, per-test @Before setup, and a reflection helper that nulls static fields. Nothing runs after each individual test, though. If a request a test fires is still in flight when the test body returns, its callback lands on the main looper later, during the next test's @Before or its first steps. That causes order-dependent failures. Clearing statics at class end doesn't help, because the leak happens between tests within the same class.

I'm adding an @After method, settle, that reuses the existing waitFor helper to pump the main looper until backend.quietFor(200) holds. I'm assuming 200 is milliseconds, which still needs checking. Waiting for a quiet period catches chained replies, which a single drain of the looper would miss. quietFor probably has to be added to the fake backend, which is another file. A test should pin down that a deliberately delayed response is consumed before the next test starts.